The IM SDK needs a thread pool from its host: it asks for one through ExtendProvider.getThreadPool, and that pool must run IO work and run work in order on a numbered queue. Our scheduler already does both but can't be handed over. Make it usable as that pool, so the SDK runs on our existing threads and we don't have to maintain a second set of executors.

Today TaskScheduler is a plain singleton. Typed tasks run one at a time, in order, on the executor that queue(type) returns. Untyped work goes to the small shared pool, and UI work goes to the main thread. The SDK's new ThreadPool interface asks for runOnIOThread and runOnQueueThread(int, Runnable). These map almost directly onto what the scheduler already has. So I'll have TaskScheduler implement ThreadPool and not write a separate adapter class. runOnIOThread hands the runnable to shared.execute. runOnQueueThread treats the queue number as a task type and calls queue(queue).execute, which keeps the guarantee that tasks on one queue run one at a time, in order.

One thing to check is whether the SDK's queue numbers can collide with types our own code already uses. A collision would make SDK work share a thread with ours. That isn't wrong, but it can delay our tasks. The provider that returns the pool still has to be wired up, probably to TaskScheduler's INSTANCE, just as PreferenceHelper now serves as the ConfigFile. A test should show that runnables posted to the same queue number run in submission order and on one thread, and that runOnIOThread runs its work off the main thread.